VariablePropertySource exposes its variable's value class through a public accessor named getValueClassName3. The numeric suffix says nothing, and it hides the fact that the method just reports the value class of the underlying JRVariable. Callers such as ReportExpression have to know this odd name. I want the accessor to carry the plain name getValueClassName, which matches the JasperReports model it wraps, with every caller updated. Behaviour must stay exactly as it is. The aim is easier reading and discovery, with no functional change.

Right now VariablePropertySource has a public final getValueClassName3 that returns ((JRVariable)getModel()).getValueClassName(). Inside the class it is used in several places. The validation code uses it to check classes whose names start with "java.". The property getter uses it to return VALUE_CLASS_KEY through PropertyValues.nullToEmpty. The property setter uses it to pick the expression type when the calculation is not CALCULATION_COUNT. setValueClassName3 uses it to capture the old value, and the calculation-change path uses it to push the class name onto the initial value expression and the main expression. Outside the class, ReportExpression calls it in its private constructor and in forVariable.

The problem is only the name. The suffix carries no meaning and makes the accessor look like a variant of something else, when it is a straight delegate to the model. getValueClassName is the name readers expect, and it mirrors JRVariable.getValueClassName.

I'm renaming in place rather than adding a new method and keeping the old one as a deprecated alias. A second name for the same thing would only keep the confusion going. The method is public, so every call site has to move together. I know of ReportExpression, but I still need to search the project for any other reference to getValueClassName3 before finishing. One point to check: the class extends DesignTreeNode, and I need to make sure no getValueClassName already exists in that hierarchy. If one does, a final method with this name would override or clash with it. The private setter setValueClassName3 stays as it is for now. It is private, so its name does not leak, and renaming it is out of scope. The same goes for getName2, setExpression4 and setInitialValueExpression2, which also have unclear suffixes.

Behaviour should not change at all. The body stays the same single delegation, and each call site passes the result exactly where it did before. That includes the CALCULATION_COUNT branch, which still types the expression as java.lang.Object. It also includes the "java."-prefix check, which still only loads classes under java.

No new behaviour needs testing. The existing tests that cover property reads of VALUE_CLASS_KEY, expression typing when the calculation is or is not CALCULATION_COUNT, and ReportExpression.forVariable with supported and unsupported types should still pass once the calls are updated. A successful compile across the whole project is the real check that no stale getValueClassName3 reference is left.